The skin tests' Javadoc comments point to "issue 8" and to numbered jobs ("Job 1" through "Job 4"), which mean nothing to someone reading the code. The comments should say only what each test covers, so they stay clear without any outside reference.

Right now the class comments of ThemeDetailActivityTest and ThemeActivityTest begin with "Skins (issue 8):". Each test method's comment begins with a "Job N:" label: Job 1 through Job 3 in ThemeActivityTest and Job 4 in detailAndUseShowThemeOnMainScreen. These labels point to a tracker entry and a numbered job list that are not part of the code. A reader can't look them up, and the labels add nothing the method names and the rest of each sentence don't already say. Renaming or reordering tests would also leave the numbers stale.

I'm removing only the prefixes. "Skins:" stays as the class-level subject, and each method comment keeps its sentence, with the first word capitalised now that it opens the comment. No code or assertions change, so the tests should behave exactly as before. Other test files that use the same numbering probably need the same cleanup, so I'll grep for "issue 8" and "Job " across the tests.